The "refuse a repeated product" behaviour for one customer's server is switched on by comparing the default server address to a hard-coded string. That literal is repeated in several product listeners and fragments. It should be defined in one place so the address can't drift between copies.

Right now DataResponseListener checks `fragment.viewModel.defaultServerAddress` against an inline address literal when `countRegisteredProduct > 0.0`. On a match it shows the red `repetitiveProduct` dialog and doesn't let the product be entered again. The same literal is copied into ProductClickListener, ProductResponseListener and VisitorProductByGroupProductFragment. If the customer's address changes, every copy has to be found and edited by hand. Missing even one would make the screens behave differently from each other.

I'll replace each literal with a single named value, `ConstantValue.IP_CUSTOMER_TORABI`, in the existing helper package and import it in every file that uses it. Keeping the value the same keeps the comparisons behaving exactly as now. I'm deliberately not making this a configurable flag, because that would change behaviour and is out of scope. A test should check that the refusal dialog still appears for that address and that the add-again path still runs for any other address.